The jurisdiction model classes (JurisdictionUri, JurisdictionResponse, UserContext) mark their JSON field names with an unclear annotation, `oe.e_2`, instead of Moshi's own `@Json`. Their JSON field mapping should be declared in a clear, standard way so readers and Moshi can rely on it.

Right now JurisdictionUri's scheme, authority and path properties carry `@e_2(name = ...)`, imported from `oe.e_2`. The name reveals nothing, so a reader can't tell whether it is Moshi's field-name annotation or something else. The sibling models JurisdictionResponse and UserContext use the same annotation on their fields. My aim is to switch all of them to `com.squareup.moshi.Json` and keep the same `name` arguments. That means the JSON_FIELD_* constants stay the single source of the wire names, so the mapping should be unchanged. I'm keeping the annotation-per-property approach instead of reworking the classes, because the private constructors, `@Keep` and private setters all stay as they are.

Before I drop `oe.e_2`, I still need to check the other remaining usages across the project and confirm the Moshi dependency is already declared. A test should deserialize a sample jurisdiction JSON and assert that scheme, authority, path, countryCode and jurisdiction come through populated. It should also check that missing user-context fields still default to empty strings.